On the sale/purchase debt chart screen, paging through the detail list goes wrong in two ways. When a later page comes back empty, the whole list is hidden and the "no data" view appears, even though earlier rows were already loaded. When a request fails, the pull-to-load-more spinner keeps spinning and further loads are blocked. The list should stay visible at the end of the data, and the loading state should always clear on failure.

Right now, when a response has no new rows, the success path calls notifyDataSetChanged and then always hides swipeRefresh and shows rl_no_data. That is correct only on the first page. On a load-more it throws away a list the user is looking at. I will check detailList: if it is empty, keep the no-data view; otherwise leave the list visible and call swipeRefresh.setNoloadMoreData(false) to mark the end of the data. The false argument looks backwards, so I need to confirm what that method's flag means before relying on it.

The second problem is the failure paths. Neither onPackingError nor the network error event handler resets the loading flag or the refresh control, so a single failure can probably stop paging for good. I will clear loading and call swipeRefresh.setLoading(false) in both. In the event handler, the reset goes after the eventTag and eventCode filter, so events meant for other screens are ignored, but before the "http_limit" early return, so that case clears the spinner too. I will null-check swipeRefresh there because the event may arrive after the view is gone.

Tests should cover four cases. An empty first page shows rl_no_data. An empty later page keeps the rows visible. After a packing error, loading is false and the spinner is cleared. After an http_limit event, the spinner is also cleared.